The UI code has several interfaces for the same job: receiving events (EventListener, SelectionListener, UiEventListener, AppEventListener). This makes panels like MinisterPanel harder to read and wire up. Every panel should listen for gameplay events through one shared gameplay listener type.

MinisterPanel implements two interfaces. One is the GameEventListener already imported by simple name, probably the visual one, as in HeroListPanel. The other is com.belrivio.sow.gameplay.EventListener. HeroListPanel, TrainDetailView, HeroUpgradeScreen and the shop and inventory panes are all moving to the GameEventListener names, so MinisterPanel should follow. Its EventListener import has to go, and the class should implement com.belrivio.sow.gameplay.GameEventListener instead. Both listener types now share the simple name GameEventListener, so one of them must stay fully qualified. I keep the existing import as it is and qualify the gameplay one, the same way HeroListPanel and TrainDetailView do. Renaming or aliasing the import would touch more lines for no gain.

The method that MinisterPanel implemented for EventListener may not match the gameplay interface's signature. TrainDetailView's, for example, becomes onEvent(com.belrivio.sow.gameplay.GameEvent). I still need to check MinisterPanel's handler and any place where it registers with a gameplay event source. The first test is that everything compiles. Beyond that, a test should confirm that dispatching a gameplay event still reaches the panel and refreshes its minister slots, and that visual events are still delivered as before.